The static date formatting helpers in DateFormats share formatter instances. When several threads format dates at once they can return garbled or wrong strings, or throw. US, ISO and medium formatting must give correct output under concurrent use from any thread.

formatUs, formatIso and formatMedium each pass the date to a shared static formatter: usFormat, isoFormat and mediumFormat. These are probably java.text date format objects. Those keep mutable internal state, such as a calendar, while formatting, so concurrent calls on one instance corrupt each other. The cheapest fix that keeps the public API and the shared fields unchanged is to make these three methods static synchronized. Calls then take the class monitor and run one at a time. Other options are per-thread formatters or a new formatter per call. Either would touch the field declarations and their initialisation, which is more change than this needs, and formatting is cheap enough that contention should not matter.

One lock on the class is coarse, because a US format call now blocks an ISO one, but it is correct. I still need to check any other methods in the class that use these same formatter fields, especially parsing helpers. If they stay unsynchronized, they can still race with the formatting calls. A test should run many threads that format distinct known dates through each method and assert that every result matches the expected string.